The application base class depends on dependency-injection types with unclear single-letter names (b, h.a.a.c.c.d, e_2, h.a.a.c.d.a, and an accessor called d()). That makes the startup wiring hard to read and check against the Hilt library the rest of the app uses. The class should use Hilt's real component-manager types and method names. Lazy construction and injection-on-create behaviour must stay as they are.

Today BaseApplication implements an interface called b and holds a final h.a.a.c.c.d. That holder is constructed with an anonymous e_2 supplier whose get() builds an AppComponent from an h.a.a.c.d.a wrapping the application. The d() accessor delegates to the holder. onCreate casts the holder's d() result to AppInjector, injects the App, and only then calls super.onCreate. Nobody can tell these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager without tracing them. AppComponent and the Hilt fragment bases are being moved to the real names at the same time, so this class has to follow, or the types stop lining up.

I'll switch to GeneratedComponentManager<Object>, which means d() becomes generatedComponent(). Any code that reaches the component through the application probably calls d() and needs a look. I won't restructure anything else. The supplier stays lazy, the field stays final, and injection still runs before super.onCreate. A test should pin down three things. No component is built at construction. Repeated generatedComponent() calls return the same instance. onCreate injects the App.